In the Phone lesson, entry 206 shows the wrong reading, "(ban gō)、ari ga tō", where it should be "(den wa)、ari ga tō". The fix must also reach existing installs through a database upgrade, not only fresh installs. Separately, tapping play again leaves the previous audio player alive. It should be released once the new one starts.

The database is at version 4. The upgrade test builds a version 3 file and checks that opening the app yields 24 headings, 303 items and version 4. Entry 206 holds a bad reading, and a device already on version 4 would never see a corrected asset. So I bump the helper to version 5 and add an upgrade step that rewrites the reading of item 206 in place. Updating that one row, rather than rebuilding the table, probably keeps per-row user state such as favorites. I change the test fixture to a version 4 database that holds the bad row. Then I assert that the reading becomes "(den wa)、ari ga tō", that the item count is 303 and that the version reads 5. The upgrade path from the fixture's small table still needs a look, so the step does not rely on columns the fixture lacks.

For audio, each tap of play creates a new MediaPlayer. The earlier one is probably never released. Before starting a new player, I release the current one. The dialog test already expects two players with the second STARTED. It should also pin the first player in State.END, so a leaked player would fail it.